The VIP course list adapter decides whether to show "会员免费" by comparing the sell type to the bare number 6. That magic number is easy to get wrong and hard to keep in step with other code. It should use the app's shared named sell-type value, with the same display behaviour.

In MainVipCourseItemAdapter, when a course is not struck through, the price label shows "会员免费" if getSell_type() equals 6. Otherwise it shows the formatted price plus "彬币". The literal 6 carries no meaning by itself. If the VIP sell-type code ever changes, or other screens use a named value, this branch silently drifts. I want the comparison to read against the app-wide constant holder BC, using its SELL_TYPE_VIP_ value, and that means importing com.dalrivio.bbbang.app.BC.

I am not defining a local constant in the adapter. That would just create another copy to keep in sync. The trailing underscore in the name is unclear, but I reference it as it exists. I still need to confirm that it holds 6, so behaviour stays identical. A test should check that a course with the VIP sell type renders "会员免费" and any other type renders the price with "彬币". The strike-through branch stays as it is.